The CALL_PHONE permission flow is written the same way in several fragments, but each one calls the shared permission helper under different names for the same ideas: a pending-request flag, a "permission still missing" check, and a denied-permission dialog. This fragment's support-call path should use the same unified helper names as the rest, with unchanged behaviour, so the helper has one consistent surface and the flow stays easy to follow and maintain.

Today callSupport in this fragment checks PermissionHelper.isRequestInProgress and PermissionHelper.shouldRequest before asking for CALL_PHONE with request code 5, and otherwise calls Utils.callPhone. onRequestPermissionsResult clears the flag with setRequestInProgress(false), then either places the call through the FI data container or shows showDeniedDialog. Other fragments do the same thing through names like isPermissionRequested, setPermissionRequestPending, showRationale and showPermissionRationale. The helper is being settled on isRequestPending, setRequestPending, needsPermission, isGranted and showPermissionDeniedDialog, so this file has to move to those names. If it doesn't, it probably stops compiling once the old names are gone from the helper.

This is a rename only here. The conditions keep their meaning: ask only when no request is pending and the permission is still needed, otherwise dial. The code stays 5 on both sides, the flag is still cleared before the grant check so a later tap can ask again, and isGranted and the two string resources stay as they are. I still need to check that needsPermission means "not yet granted", the same meaning shouldRequest had here. A test should check three things. It dials directly while a request is pending. It requests with code 5 when the permission is missing. On the result, it clears the pending flag for both outcomes and shows the denied dialog when the permission is refused.